The plastic-card job test reaches into the cards fragment's own view to tap the "issue cards" button. It has to find the single CardsFragment among the top fragment's children and click vIssueCards there. It also pauses the Choreographer before that tap. This couples the test to the fragment layout and duplicates what CardsJobTest does differently. The tap should go through the shared step helper like the other taps do, so the card-offer flow is started the same way in both tests.

Today PlasticCardPaymentJobTest waits for vNoCardsContainer to be shown, then calls ShadowChoreographer.setPaused(true). After that it looks up top(a).childFragmentManager.fragments, filters them to the one CardsFragment, and clicks vIssueCards on that fragment's view. So the test depends on the fragment nesting and imports CardsFragment only for this lookup. CardsJobTest does the same thing its own way through tab(b). I want both to tap the button through Steps.tap, which probably finds the visible view by id in the activity and clicks it while frames still run. I will update CardsJobTest alongside this one, and its later vNextButton click as well.

Order matters. The card offer's scene draws at every frame, which is why frames are stepped manually there. So the pause should come right after the tap, not before it. The tap should run with the choreographer still live, and everything from the EvroVikFragment onward keeps using framesUntil and frames. Once the lookup is gone the CardsFragment import is unused and goes too. The test should still pin down the same thing: after the tap, framesUntil reaches an EvroVikFragment whose vNames has two rows, the second laid out with nonzero height. The plastic-card path then ends on BrimeLorAddressFragment showing the "Germany" address.